On devices running below Android 11, the hex color input bottom sheet leaves a window insets animation callback attached to the host window's decor view after the sheet closes. The callback should be cleared when the sheet's view goes away, so that no stale handler keeps running or holds references after dismissal.

On pre-R devices, HexColorDialogFragment probably installs a WindowInsetsAnimationCallback on a decor view so it can follow the keyboard. That decor view belongs to either the parent BottomSheetDialogFragment's dialog window or the activity window. Nothing clears the callback when the fragment's view is destroyed, so it stays on a window that outlives the sheet. It can keep firing into a dead binding and leaks the fragment. The fix is to override onDestroyView, pass null to ViewCompat.setWindowInsetsAnimationCallback under the same SDK_INT < R guard, and then call super.

The cleanup has to resolve the window exactly as the setup does, through parentFragment when that is a BottomSheetDialogFragment and the activity otherwise. Otherwise it clears the wrong decor view. I still need to check that the setup picks its window the same way. I'm doing the same in ResizeDialog and FileNameInputDialogFragment; the latter only uses the activity window. A test should open and dismiss the sheet below R and confirm the decor view no longer holds the callback.